The creator screen's composable code reaches its top bar, its status text and the Instagram icon through helpers with unclear names such as `L.x_2.b`, `L.Y2_2.b` and `android.support.v4.media.session.b_2.x()`. From these call sites nobody can tell which Material component or icon is being drawn. That makes the screen hard to review, search and keep aligned with the rest of the app, which is moving to named Material3 and Compose icon calls. The wanted outcome is that this screen calls those components and the icon by their library names, and that it looks and behaves exactly as it does now.

Today the creator content lambda builds its header with `L.x_2.b(...)`. It passes that call a title lambda built from `TextContent`, a navigation lambda from `PlayerSectionLambda`, an actions lambda from `CommunityContent`, `0.0f`, and the changed masks `3462, 242`. That argument order matches Material3's `TopAppBar`. The optional update line goes through `L.Y2_2.b`, whose long parameter list (14sp size, the int arguments, masks `3072, 3120, 120822`) matches `Text`. In two places, the creator's own Instagram link and the linked Instagram account, the icon comes from `android.support.v4.media.session.b_2.x()`. I take that to be the filled Person vector, but I still need to confirm it against the icon's path data.

The problem is purely one of naming. The behaviour is fine, but the call sites say nothing about what they render. Other screens, such as the CreatorUtils scaffold and card and the explore section's text and buttons, are being moved to `ScaffoldKt.Scaffold`, `AppBarKt.TopAppBar`, `TextKt.Text`, `ButtonKt.TextButton` and so on. This file should follow the same pattern. I could rename the `L.*` helpers in place. Calling the library entry points directly is clearer, though, and it avoids keeping a private alias layer that only repeats Material3.

I keep every argument, group key and changed mask exactly as it is. Only the callee changes: `AppBarKt.TopAppBar`, `TextKt.Text`, and `PersonKt.getPerson()` for both icon sites. The local variable type `n0.f_2` stays as it is, so the icon value has to be assignable to it. I need to check that before compiling. The `remember` groups around the Instagram click handler (`-1633490746`, keyed on `context` and `instagramUrl`) stay as they are, so recomposition behaviour doesn't shift. Another file still needs a look: the `TextContent`, `PlayerSectionLambda` and `CommunityContent` lambdas should still fit the slot signatures the named `TopAppBar` expects.

A test should render the creator screen with and without an `update` value and with and without Instagram data. It should check that the top bar shows the handle as its title, that the navigation button invokes `onClick`, and that the actions slot appears. It should check that the update text appears at 14sp and is capped at four lines. It should also check that both Instagram rows show the person icon and that tapping them still opens `instagramUrl`. A screenshot comparison against the current rendering would catch any mismatch in the icon or text styling.